The helper that pulls the payment info out of a selected row sits in a grab-bag class alongside unrelated account and review code. The code that submits a method selection calls it there. Payment selection logic should live with the payment utilities, so the selection flow depends only on payment code.

Today SubmitSelectionAction gets the chosen method by calling PaymentUtilsMerged.extractPayload on adapter.selected. That method returns the paymentInfo of a MethodsAdapter.PaymentItem and throws IllegalArgumentException("Wrong type") for anything else. PaymentUtilsMerged also implements several unrelated interfaces and converts account properties, so the payment selection path drags in that dependency. I'm moving extractPayload unchanged into PaymentUtils, which already deals with payment events. The bank-app check in PaymentRequests now also uses PaymentInfo.BankApp instead of the separate PaymentMethod type. I'm relocating the helper rather than wrapping or aliasing it, so there is one definition and no leftover stub.

In this file only the import and the call site change. Its behaviour stays the same: the Intrinsics null check and the guard against a stale selection are untouched. Any other callers of the old location probably need the same update, so I'll search for them. A test should check that a PaymentItem yields its info and that a non-item selection still throws.